The UI handlers route their null checks through a project-local `runtime.Checks` class. They should instead use the standard Kotlin runtime's `Intrinsics` checks, so that behaviour and failure messages match the rest of the Kotlin-based code and the separate helper is no longer depended on.

In CharCountWatcher, the text-change callback updates the character count. It then fetches `shareIv` and `copyIv` from the fragment binding, calls `Checks.checkNotNullExpressionValue` on each with a label such as "binding.shareIv", and sets visibility to 0 or 8 depending on whether the text is blank. The check only guards against a null view. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value and label, so I can swap the import and the two call sites and keep the labels and the visibility logic as they are.

The same swap is needed in every other handler that imports `runtime.Checks`. These include the chip actions, the prompt listeners, the permission callback and the review-flow listener, and I still need to look for any I have missed. One call site, `Checks.checkParameter` in `e_2.onComplete`, has no same-named counterpart. It maps to `Intrinsics.checkNotNullParameter`. Once no file imports `runtime.Checks`, it can probably be dropped. A test should confirm that a non-blank string shows both icons and that blank or whitespace-only text hides them.